ChatFragment2 calls its no-network toast through a class and method whose names are unreadable, and it imports LogUtil from a package the rest of the app is moving away from. It should use the readable toast API and the shared LogUtil, matching the other files, so the code is clear and consistent.

Right now, when a send is attempted and Utils.isHasNet reports no connection, ChatFragment2 shows "请检查网络" through a fully qualified call on com.hjq.toast.u7bd9u7aa7u6803u84dfu8d44_2 with an unreadable method name. Its LogUtil also comes from common.utils.logger. Several sibling classes, such as ChatRequestHelper and LongTextCatalogFragment, are being moved to com.hjq.toast.ToastUtils.show and com.ixleno.original.LogPrinter.LogUtil in the same effort. If this fragment is left alone it will probably break once the old toast class and logger package are gone.

I'll keep the change minimal. I'm replacing the call in place with com.hjq.toast.ToastUtils.show, keeping it fully qualified instead of adding an import. Other call sites do the same, and it may avoid a clash with other ToastUtils types, such as the baseutils one LongTextCatalogFragment imports. The message text and the early return stay as they are. I'll switch the LogUtil import and then check that its existing calls match the new class. A quick check with networking off should show the same toast and no send.